Several places that register dependency-injection definitions still wrap them in our own ModuleWrapper and pass ContentPartition and DependencyScope around, while the rest of the code is moving to Koin's own types. Definitions registered as singles should go straight into Koin's single-instance factory. That way these modules are built the same way Koin expects, and they stay consistent with the other modules being moved over.

Right now the arity-1 function picks its behaviour by kind. Kinds 0 and 1 each build a ModuleDefinition with the root qualifier, the resolved class handle (Application or Context), a factory, kind value 1 and an empty list. They wrap it in a ModuleWrapper and register it on the ModuleBuilder. Kind 0 also passes the module builder and the wrapper to Bindings.bind. The fix is to construct org.koin.core.instance.SingleInstanceFactory from the same definition in both places and to add the import. Everything else stays as it is: the definition arguments, the kind value 1, the Bindings.bind pair and the kind 2 branch.

I'm replacing the class instead of making ModuleWrapper a subclass or alias. The sibling files (DownloadsDbProvider, ModuleBuilder, DownloadModule) make the same switch together with Module, Scope and ParametersHolder, so one consistent type is simpler. I still need to check that moduleBuilder.register and Bindings.bind accept a SingleInstanceFactory where they used to take a ModuleWrapper. A test should resolve Application and Context through the built module and check that each call returns the same instance.